The policy screen is out of step with its presenter-based base class. It still overrides the old view-model factory, points at a toolbar binding field by an outdated name, and drives loading through view-model-style state. Bring it in line so it builds and shows loading while the consent terms load.

Right now PolicyActivity overrides createViewModel to build its ConsentPresenter. It refers to binding.policyToolbar on the ToolbarHtmlBinding, and inside runGuarded it sets loadingIndicator.value = true. It also calls api.value.getConsentTerms(), as if api were a lazy holder. Other screens built on BaseActivity2 and EventsFragment are moving to createPresenter, so this override has to be renamed to match. I'll switch the toolbar reference to binding.toolbar, which is probably the field name in the layout now. For loading I'll call view?.showLoading(), using the nullable view so nothing happens if the view is already detached. I'll also call getConsentTerms on api directly.

The loading call must still run before observeResult starts the request, so the spinner shows while the request is pending. The failure path probably goes through a new ViewAction with kind 19, which calls hideLoading and then showGenericErrorMessage on the presenter's view. ConsentPresenter still needs a check that it exposes view and api in this form. A test should pin down three things: showLoading is called before the terms request, a failure hides the loading and shows the generic error, and a detached view doesn't crash.